The fragments built on ViewModelComposeFragment are full of explicit casts that say nothing new. RemindersFragment casts the result of getViewModel() to RemindersViewModel, the result of ComposeStates.collectState to RemindersState, and the store's current value to RemindersState, even though the generic parameters already carry these types. Other fragments do the same. The casts are noise, and they would hide a real type mismatch. The code should rely on the declared generic types so that it reads cleanly and the compiler checks it.

Today RemindersFragment writes `(RemindersViewModel) getViewModel()` in its composable body and again in onBackPressed. It wraps `ComposeStates.collectState(...)` in a `(RemindersState)` cast. In the profile navigation function reference it also casts `viewModel.store.getState().getValue()` to RemindersState before it reads currentUserId. The fragment extends ViewModelComposeFragment with RemindersViewModel as its type argument, so getViewModel() is probably already declared to return that type. The casts are leftovers from treating the returns as raw Object.

I remove the casts at those three places and leave the control flow alone. That means the dirty-bit checks, the remembered callbacks, the coroutine launch and router.exit() in onBackPressed, and the currentUserId comparison that picks ProfileSettings or UserInfo all stay as they are. One cast stays: `(RemindersViewModel) this.receiver` in the function reference. The receiver field is probably typed as Object, so the generics cannot help there. The other fragments share the same pattern, including Registration, ShareKey, PostEditors, Tooltip, SetYourPassword, PasswordRecoveryStep1 and the captcha function reference. They get the same cleanup so the code base stays consistent.

All of this relies on collectState and the store's getState().getValue() being generic over the state type. If either still returns Object, removing the cast breaks compilation, so I need to check those signatures. The change should not alter behaviour. A compile plus the existing screen tests should be enough, and a navigation test that checks the own id still leads to ProfileSettings is a reasonable regression check.